In LocationClient, the field called `state` is really a counter of timer ticks. UpdateTask multiplies it by 30 to get elapsed seconds, and `onTimer` takes those seconds under the name `count`. These names hide what the numbers mean. I want names that say what the values are, so the interval checks against the config are easier to read and harder to get wrong.

Right now `LocationClient.state` starts at 0. `locate` and `resetScan` set it back to 1. On each run, UpdateTask reads `state * 30` into a local `i`, then increments the field, then, unless it returns early, passes `i` to `onTimer(int count)`. `onTimer` compares that value against `config.getMaxInterval()` and `config.getMinInterval()`, so it is plainly seconds and not a count of anything. "State" suggests an enum-like mode, not a tick counter. That is the confusion to remove.

I am renaming the field to `ticks`, and both the parameter and UpdateTask's local to `elapsedSeconds`. UpdateTask's comment needs to match: 2 ticks give 60. This is purely a rename, so behaviour must not change. The value is still read before the increment, and resets still go to 1. The package-private field is used directly by LocationClientTest. Its `locates` helper seeds the field at 9 and checks for 1 afterwards. The wifi-batch test also asserts 1 after `task.run()`. So those references need the new names too, and the tests should keep asserting the same values. While I'm in LocationClient, the `tempLabel` local holds `getCellId()`, so I'm renaming it `tempCellId`.